The options scene is hard to read and maintain because many names it uses say the wrong thing. The shared-services object is called game state. The scene's stage is called renderer, and the asset holder is called renderer too. The button factory, the country/language preferences and the language code are all misnamed. The OK button's vertical offset reads like a coin count, the music track index reads as a "sound mode", and the country picker is called a result dialog. Please make these names match what each thing actually is, in step with the rest of the code, with no change in behaviour.

Right now the options scene reaches everything through `this.gameState`. It casts it to `GameRoot` to get `audio`, `renderer` (really the asset holder with fonts, patches and the texture atlas), `menuButtons` (the widget factory) and `save`. Through `gameState.prefs` it reads `CountryInfo`, whose `homeCode` is the language code that the toggles compare against "DEU". The scene's own `renderer` field is used to set keyboard focus and to add the country dialog to the root, so it is clearly the stage. Label text goes through `P0`, the white cursor region comes from `atlas.d`, the OK button sits at `GameCore.coins`, and the music track comes from `GamePrefs.soundMode`. Almost none of these names describe what they are. That is the whole problem: there is no bug here, only names that mislead.

This is a naming pass, and the rest of the codebase is being renamed along with it. `GameController` is moving to `inputMultiplexer` and `countryInfo`, and the loading scene is moving to `this.services`. So I take the same target names and apply them here. The services object becomes `services`. The `GameRoot` members become `resources` and `uiFactory`. `prefs` becomes `countryInfo`, and `homeCode` becomes `languageCode`. The scene's drawing root becomes `stage`. The label setter becomes `updateText`, and the atlas lookup becomes `regions.getRegion`. The bottom offset becomes `insetBottom`, the track index `musicTrack`, and the dialog type `CountryDialog`. I considered leaving some names as they are and only adding comments. I reject that, because other files are switching to the new names and this scene has to compile against them.

The consent button's callback sets `MenuScene.currentTarget` to `MenuScene.MenuTarget.MENU` before it switches to `SCENE_CONSENT`. That enum and its static field belong with the consent flow. The new `BaseConsentScene` declares `MenuTarget` with GAME, TRYSTYLES and MENU, and holds `currentTarget` together with `openTarget()`, which maps MENU to `SCENE_MENU`. So this scene should refer to `BaseConsentScene` for both. The order has to stay the same: the target is set first, then the scene changes. Otherwise the consent scene cannot return to the menu.

Behaviour must stay identical. The music slider still pauses at volume 0, using the track index, and resumes otherwise. Both sliders still show their value as a rounded percentage. Every loaded track is still stopped, the asset manager updated, and the track unloaded. Tapping a language toggle still changes nothing while the scroller is panning or when the language is already the current one. Otherwise it saves the new language, reloads the texts and rebuilds `SCENE_OPTIONS`. On leaving, track 0 plays at volume 0, and the stored track plays when volume is above 0. One thing needs care: `insetBottom` must be the same value `coins` held, or the OK button moves. It probably is a straight rename, but I will check `GameCore` before trusting it.

The scene cannot compile alone. `GameRoot`, `BaseScene`, `GamePrefs`, `GameCore`, `CountryInfo`, `TextLabel`, `GameRenderer` and the dialog class all need the matching renames. Every other scene that uses the old names (`gameState`, `renderer`, `menuButtons`, `prefs.homeCode`, `P0`) still needs a look. I will search the project for each old name rather than rely on the compiler alone, because strings such as the "comment" child lookups and the toggle names are not covered by renames.

To check it, I would pin down the observable behaviour in a test. Opening options shows the right percentages for the current volumes. Setting music volume to 0 pauses it, and raising it resumes it. With language "DEU" the second toggle is preselected, and otherwise the first. Choosing the other language saves it and rebuilds the scene. The consent button, when it is not short-circuited, lands in the consent scene with the target set to MENU. Going back restarts the expected track and re-enables effects only when their volume is above 0.